The genre tile click handler still reaches into the view holder's old fields (`containerView`, `layoutGenresListItemBinding`), calls a static network check, and uses short, unclear navigation calls. The holder and the navigation API it depends on have moved to clearer names. The handler should compile against them again. The behaviour must not change: on tap, broadcast "no network" when offline, otherwise open the genre's CTA deep link.

Today, onClick takes a context from `holder.containerView` and checks connectivity through the static `NetworkUtils2.isNetworkAvailable()`. It finds the NavController with `androidx.navigation.b.b` on `holder.layoutGenresListItemBinding.root`, swaps in the fragment's controller when the context is a Fragment, and finally calls `navController.p(uri)` on the parsed `item.cta`. The view holder now exposes `itemView` and a `binding` with `getRoot()`. The adapter delegate that builds this listener is also moving to `binding.getRoot()` and to appending the title onto `cta`, so the old field names no longer line up.

I'll read the context from `itemView` and the root from `binding.getRoot()`. I'll ask `goPlay.getNetworkUtils()` for connectivity, since the `GoPlay.instance` local already exists and is otherwise unused in the lines I touch. Navigation goes through `Navigation.findNavController` and `navigate(uri)`, which read clearly, rather than keeping the single-letter calls. The offline path stays as it is: broadcast only when a context exists, and return either way. A test should pin down both branches. Offline should send no_network_broadcast and not navigate. Online should navigate to the cta, which already has the appended title.